The drawing helpers used by the icon views have several names for the same job. Starting a sub-path a fraction of the size below or above a reference line, and preparing a round-capped stroke with a "#" color builder, each go by different names in different icons. Give each operation one descriptive name and use it everywhere, so the drawing code reads consistently and the duplicates can go.

In PauseIconView, the solid path starts with PathHelper.moveToScaled at 0.388 of size from top. The stroke symbol uses PathUtils.setCapAndStart for the round cap and the "#" builder. The glyph stroke starts with PathHelper.moveToOffset at 0.1 of halfWidth from glyphY. Other icons call what look like the same operations as moveToFromTop, moveToFromBottom, startLeftSegment/startRightSegment, applyStrokeCap and applyCapAndStartColor. The only difference is the name, so readers can't tell whether these helpers really differ.

I'm unifying on moveToBelow for offsets measured down from a reference y, moveToAbove for offsets measured up, and prepareStroke for the cap-and-builder setup. I'm choosing names by direction, not by call site. moveToOffset here probably offsets upward from glyphY, matching moveToFromBottom in ArcStrokeIcon, so it becomes moveToAbove. That direction is the edge case I need to check against each helper body before merging, because picking the wrong one silently moves a stroke. All the other callers and the old definitions have to change at once. A rendering test should pin down that the pause icon's fill and stroke pixels are the same before and after.